The interstitials that the splash screen preloads (style selection, create/language, launch language, and result) do nothing once they are closed. Their dismiss handlers are empty, so a slot that has been shown is not refilled for the next time it is needed. The create/language ad must also keep running a pending MainActivity recreate exactly once, whether the ad fails to load or is closed. Separately, the native ad preloaded for the home flow lands in a spare slot, so the Processing screen never shows it. It should go where Processing reads it, with `preNativeAdLoaded` set.

Right now each of the four interstitial loaders in Splash passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. Every one follows the same pattern. On failure it logs a "_failed" analytics event through mFirebaseAnaytics and bundle, and it nulls its static slot (onLaunchInterstitialLoad, oncreaLangInterstitialLoad, onLaunchInterstitialLanguage, onResultInterstitialLoad). On success it stores the ad, logs "_loaded" and attaches an anonymous FullScreenContentCallback. The style and launch-language ones also set InterstitialOnStyle or InterstitialOnLaun in both branches. Apart from the create/language one, every dismiss handler is empty. That is the root of the problem: nothing on close knows the ad unit id, so nothing can reload.

I want the load callbacks to become named classes built with the Splash instance and the ad unit id. Then the full-screen callbacks they create can reach that id again after the ad closes. The named content callbacks are constructed with `this`, the load callback, so they get the id and the Splash reference without capturing anything from the enclosing method. I also consider a single generic callback parameterized by slot, but each loader has its own analytics event names, its own flag (or none), and the create/language one has the recreate hook. A shared class would need so many switches that it would hide those differences. Four small classes keep each behavior exactly as it is today.

The create/language ad needs the most care. Its failure branch and its dismiss handler both check CommonMethods.instance, pendingRecreate and MainActivity.getInstance(). They clear pendingRecreate before calling recreateTheActivity, so the recreate happens once. The load callback keeps the failure branch, and the dismiss side moves into AppInterstitialContentCallback. That class already has some recreate logic, so I need to read it before adding the same one-shot guard, to make sure the existing check and the new one cannot both trigger a recreate. Clearing the flag first should make the second check a no-op, but I want to confirm that.

Moving this code out of Splash changes how it reaches state. The callbacks use splash.mFirebaseAnaytics and splash.bundle, and they write the slots and flags as Splash statics. These members have to be visible inside the package, which probably means dropping `private` where it is set. The bundle is still one shared mutable object that every callback overwrites with its own content_type, exactly as before, so the logged events do not change.

The native preload is a separate fix inside preLoadNativeAdForHome. It currently sets CommonMethods.instance.nativeAdLoaded and spareNativeAd. Processing expects the preloaded ad in nativeAd, with preNativeAdLoaded as the flag, so I switch both the success and failure branches to those fields and update the doc comment to match. Whatever still reads spareNativeAd or nativeAdLoaded needs a look, so that nothing quietly loses its ad.

For tests, I want each load callback covered on its own. On failure, it should null its slot, log its "_failed" event, and set its flag where one applies. On success, it should fill the slot and attach a content callback. For the create/language pair, the recreate should run once when pendingRecreate is set and not at all when it is clear, through both the failure path and dismiss. Dismissing a reloading ad should start a new load with the same unit id. For the native path, success should leave nativeAd filled and preNativeAdLoaded true, and failure should leave nativeAd null and the flag false.